Each game category's test helper (memory, left-vs-right, vision, speed, quick-thinking and others) has its own copy of the code that opens a game the way GameTutorial's Play does. That means the same Bundle (level, CategorySelected, Category), the same MediaPlayer length stub and the same main-looper `idle` method in every helper. If the Bundle GameTutorial sends ever changes, every copy has to change with it. I want one shared way for all category tests to open a game and let game time pass. The memory tests must keep recording which sounds are played.

MemoryPlay.start currently does everything itself. It clears its `sounds` list and installs a ShadowMediaPlayer info provider that records each DataSource and returns a length of 100. It then builds a Bundle with the given level, CategorySelected set to the name from NAMES[sid - 51], and Category set to the sid. Finally it builds the activity with Robolectric, sets it up and idles for 0 ms. Its `idle` advances the main looper by the given milliseconds. LeftvsRightPlay, VisionGame, SpeedPlay and QuickThinkingGame hold nearly identical copies, differing in the name lookup, a fixed "easy" level, a provider that records nothing, and whether they keep the controller or idle afterwards.

My plan is a small public base class in the main test package. It offers a static method that returns a not-yet-created ActivityController built with that Bundle, after installing a plain length-100 provider, plus the shared static `idle`. Each helper extends it. I prefer inheritance over a separate utility class called by name because the static members are inherited: existing unqualified `idle(...)` calls inside the helpers keep compiling, and tests that call `MemoryPlay.idle` probably do too. Returning the controller rather than a started activity matters. LeftvsRightPlay and VisionGame keep the controller for `leave()`, and MemoryPlay needs a window before `setup()` runs.

That window is the one delicate part. The shared method installs its own non-recording provider, so MemoryPlay has to install its recording provider after calling it and before `setup()`. Sounds are probably created during onCreate, which runs inside `setup()`. If the order were reversed, `sounds` would stay empty. The level argument must still be passed through, so non-easy memory runs keep working. Unused imports such as Bundle, Looper, Robolectric and Duration can go. The memory tests that assert on `sounds` are the ones that should pin this ordering down.